The purchase screen and its helpers use LiveData through short, unclear names: values are set with `j`, read with `d` and observed with `f`. Types appear as `x_2` and `y`, and observers implement a method called `h`. Reading or changing the billing flow means guessing which call does what, and the code does not line up with the documented lifecycle API. I want the purchase fragment, its observers, view models, binding and tests to use the standard LiveData and Observer names. Behaviour must stay exactly as it is: plan deduplication, loading-state handling, and resetting results to null.

Today `PurchaseFragment` drives its whole state through view-model fields it reaches with single-letter calls. It clears `purchaseModel` and `purchaseMessage` with `j(null)` so that a later view does not receive an old result. It attaches observers with `subscriptionPlans.f(this.y(), ...)` and reads the current plan list with `d()`. After deduplicating the plans by packageId it publishes them with `j`, and only then sets `isLoading` to FALSE with `j` again. The email callback sets loading to TRUE the same way, and the billing-launch continuation resets it to FALSE. The local variable in the plan-publishing method is typed as `androidx.lifecycle.x_2`. None of these names says whether a call reads, writes or observes.

The fix is a straight rename to the lifecycle API. `j` becomes `setValue`, `d` becomes `getValue`, `f` becomes `observe`, `x_2` becomes `MutableLiveData` and `y` becomes `Observer`. I considered a thin wrapper with friendlier names over the existing calls, but that would add a second vocabulary on top of the first. Using the library's own names lets anyone read the code against the standard documentation. I keep `this.y()` as the owner passed to `observe`. It is probably the view lifecycle owner, but renaming it is a separate concern, so I leave it as is.

The main risk is meaning, not spelling. I need to confirm that `j` is the synchronous `setValue` and not `postValue` before I map every call site to it. The ordering comment in the plan-publishing method depends on plans being set before loading is cleared. The comment in the launch continuation depends on the FALSE write running inline after every launch outcome. If that continuation can run off the main thread, `setValue` would behave differently from a posted update. So I should check which thread it runs on, not assume. The null resets must stay `setValue(null)` so the null-ignoring observers keep skipping them.

This cannot stay inside one file. `PurchaseModelObserver` and `PurchaseMessageObserver` must implement `Observer` and override `onChanged` instead of `h`. Otherwise `observe` will not accept them. Their own `loading` and `purchaseSuccess` writes move to `setValue`. `SubscriptionSelectionLambda` and `ResultBlackhole` need the same treatment. The generated-style binding casts to `MutableLiveData` in its field-change switch. `SettingsViewModel` switches to `MutableLiveData`, and `HomeImagesViewModel` switches to `MutableLiveData` and `ViewModel`, with its clear hook becoming `onCleared`. `PurchaseFragmentTest` polls `isLoading.getValue()`. I still need to check the remaining callers that are not part of this set.

Tests should pin the behaviour, not the names. The fragment's `isLoading` must end FALSE after plans load and after the sign-in and launch path. The published list must keep the first model per packageId, in order. A null message or model must leave loading untouched. Only the exact "Consumed Success!" message may set `purchaseSuccess` to TRUE. Observers attached after the reset must not see the previous purchase result.